The debate vote item doesn't lay out its two choice bars properly. When a vote is shown with results, both coloured backgrounds should be capped at the choice height and take their vote-share widths. When the vote is still open (neutral), both caps should be cleared so the layout constraints size the bars. Today the code that sets this height limit uses an unclear property name, `U`, that doesn't match the layout params API. The bars need to size correctly in every state, including animated results and recycled rows.

In `DebateVoteViewHolder`, every place that resizes `leftBackground` or `rightBackground` does it through `updateLayoutParams<ConstraintLayout.LayoutParams>`. It sets a width (the vote share, or 0 in the neutral bind) and assigns `choiceHeight` or 0 to a field named `U`. That name is unclear and doesn't fit the `ConstraintLayout.LayoutParams` properties I expect. So the height cap is the broken part, in the result bind, in the animated result setup where `pivotX` and `scaleX` are prepared, and in the neutral bind. The intent is plain from the values: cap the bar height when results show, and drop the cap when neutral.

The property that does this is `matchConstraintMaxHeight`. I'm choosing it over setting `height` directly. A fixed height would override the constraints the neutral-state comment relies on, and the max keeps the constraint-driven sizing while only limiting it. Assigning 0 in the neutral bind probably means "no maximum", which matches that comment. The cap only takes effect if the backgrounds are match-constraint in height, so the item layout still needs a look. Recycling matters too: each bind path must set both width and the max height, so a row reused from a results state doesn't keep a stale cap.

The older `DebateVoteHolder` has the same pattern, using `chooseHeight` and 0, and gets the same fix. A test should bind an item in the neutral state and in the results state, on both plain and animated paths. It should check that each background's `matchConstraintMaxHeight` and `width` end up as expected, including after a neutral bind that follows a results bind.